The data-store class has picked up misleading names and dead code. The to-do methods still call their parameter and loop variables "exhibit", even though they handle ToDo items. The exhibit ID parser names its array "guestIDs". Other names are vague: "test", "gethuntgoals", and "smallImage" for what is set as the large image URL. There are also unused locals, redundant casts, a needless self-alias in hasData, and redundant toString calls on strings. I want this cleaned up so the code reads truthfully, with no change in behaviour. That way the next person editing it is not misled.

The class works, but several names describe something other than what they hold. removeItemFromToDo and isItemInMyToDo take a ToDo and loop over myToDo, yet the parameter is called exhibit and the loop variable exhibitFromMyList. These look like leftovers from code copied from the exhibit methods. setupMyExhibitsFromIDList splits its input into an array called guestIDs, then looks each one up with findExhibitByID. In the news parser a local called smallImage is passed to setLargeImageURL. getFullSchedule(String) collects its matches into a list called test. The second goal list read from "AppReward" is called gethuntgoals. None of these cause a bug, but each one invites a wrong assumption when someone edits nearby.

There is dead code as well. The data-building method copies this.credentials into a local credentials that is never used. The parse routine builds a Type called type2 from a TypeToken for Map<String, Object> and never reads it. hasData aliases this as store and calls every getter through it. loadToDo and loadCredentials cast the result of getType() to Type, which it already is. The image path builders call toString() on getPath(), which already returns a String.

My plan is to rename and delete in place and not restructure anything. I keep the public method names and signatures exactly as they are, because callers elsewhere probably depend on them. Only parameter and local names, which Java callers never see, are renamed. I could fold the duplicate "AppReward" reads into one variable, but the comment says both lists come from the same key and the scavenger reader filters to type 13. Sharing one list object would only be safe if neither reader changes the list, and I have not checked that. So I keep two separate reads and only rename the second to huntGoals. I also leave the non-short-circuit & in the news image check alone, since both sides are plain booleans and the result is the same. Turning hasData's null-then-size checks into one expression would be tidier, but it goes beyond what is needed here.

There are edge cases to check. Dropping the store alias in hasData changes nothing, because unqualified calls resolve to the same instance methods. Removing the credentials local only matters if a later line in that method used it. I need to confirm the rest of the method reads this.credentials, or nothing at all, before deleting it. Removing the (Type) cast is safe because getType() returns java.lang.reflect.Type. The unchecked casts on the readJsonObjectFromDisk results stay as they are.

The same tidying is worth doing in the neighbouring stores and models so the codebase stays consistent. In BadgeStore there is an unused local in removeBadge, a needless alias in writeBadgeListToDisk, and an unused TypeToken in getActiveBadge. EventStyleStore has a type variable that is misleadingly named eventListType. ScheduleItem's constructor parameter is called jSONObject, and it has redundant boxing in an integer helper. PriorityItem has temp-style names throughout. All of these are local and have no behavioural effect.

No new behaviour needs testing, so the existing tests are the main guard. Useful checks are that isItemInMyToDo and removeItemFromToDo still match by getId(). setupMyExhibitsFromIDList should still skip IDs with no matching exhibit. getFullSchedule(String) should still return an empty list when fullSchedule is null. hasData should be true whenever at least one of the schedule, exhibit or guest lists is non-empty. The map and logo file paths should still resolve under getFilesDir() exactly as before.